Each Robolectric test class in the change-room suite keeps its own copy of the click-and-idle helper. The view-reading and database helpers it uses are pulled from the apartment fixture class. This duplication lets copies drift apart, and a fix to how clicks settle has to be repeated in many files. I want these shared steps to live in one place that every test uses.

Today ChangeRoomStepsTest has a private click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). ChangeRoomHistoryTest, RetreatRoomTest, ApproveChangeRoomTest and ManageChangeRoomTest carry near-identical copies. FastChangeRoomHouseThingFloorActivityTest's copy also calls StandIn.settle(). MiscKit has yet another click, which settles without idling, and Apa.click forces ButterKnife's debouncing flag back on by reflection. The copies already differ, so the same tap behaves a little differently from one test to the next.

I'll have this file use StandIn's click, db and text through static imports. I'll drop the local helper and the ShadowLooper import, and keep column and rows from Apc. The sibling tests get the same treatment. StandIn.click has to cover the strongest of the old behaviours, which are idling the looper, settling replies and not being debounced. Otherwise the tests that relied on settle or on the flag reset will break. Apa and MiscKit also stop calling StandIn.api() before signIn, so StandIn.signIn probably needs to do that setup itself. That is worth checking. The existing flows, run unchanged, are the test that pins this down.